The protocol message classes in this package extend and override protobuf lite types and methods that carry meaningless single-letter names. Because of this, nobody can tell which serialization hook does what. The messages and builders should read like ordinary protobuf lite code, so that they can be maintained and checked against the wire format.

HeaderInfo extends com.google.protobuf.jpush.h. It overrides a(e) with an empty body and c() returning 0, so it writes nothing and reports a serialized size of zero. From the way IntListMessage uses the same pair, a(e) is the write hook and e is the output stream with an int32 writer and a size computer. c() is the size computation. I am renaming these in the runtime to GeneratedMessageLite, writeTo(CodedOutputStream) and getSerializedSize(). Adding comments or wrapper methods on top of the cryptic names would leave the overrides unreadable. The behaviour must stay the same: an empty write and a size of 0, since the header has no known fields.

This only compiles if the runtime classes and their methods are renamed in the same step. BodyInfo, IntListMessage and ServiceMessageBuilder (whose builder base and parse hooks become mergeFrom and clone) need matching renames, and other subclasses probably need a look too. A test should check that HeaderInfo serializes to zero bytes and that its size stays 0.